The payment method screen builds its top-level layout through app-specific wrappers for the scaffold, the inset padding and the on-screen refresh callback. Other screens are moving to the standard Compose building blocks. This screen should do the same, with unchanged header, body, bottom bar and refresh behaviour.

Right now the screen calls AppScaffold.Content. Its modifier is built by applying InsetModifiers.applyInsets to Modifier.Companion and then wrapping that in ScreenModifiers.withScreenCallback with ScreenRefreshAction.INSTANCE. The neighbouring screens are switching to stock Compose calls: LazyDslKt.LazyRow, BorderStroke and RowScope in the sizes row, while the gift screen moves to AppCheckbox. So this call should follow the same direction. I want ScaffoldKt.Scaffold as the container and systemBarsPadding for the insets. The refresh hook goes through OnShownModifiers.onShown, which still takes ScreenRefreshAction.INSTANCE.

I keep everything after the modifier exactly as it is, and I only change that first argument and the callee. That means the null slot, the remembered HeaderContent lambda with key 1193981728, the bottomBarContent singleton, and the trailing arguments all stay put. The comment's rule still holds: 1193981728 and 1929064793 must match what HeaderContent and BodyContent pass at their own start. Scaffold's slot order and default mask have to line up with the positional arguments, so I need to check that carefully. A test should confirm that the refresh action fires when the screen is shown and that the system-bar padding is applied.